The club streams screen shows each stream as a plain list row: the teams, the score as raw text, a red "live" label and a divider. Everywhere else in the app, streams appear as stream cards with a thumbnail, club, date and a proper score display. The club streams page therefore looks out of place and leaves out the thumbnail and date that users rely on to pick a match. Each club stream should appear as the same stream card used elsewhere. The card should keep today's ordering, title, live status and score, and a failed load should still offer a retry.

Today the LazyColumn in ClubStreamsScreen renders every paged `Stream` as a `ListItem`. The headline is built from `R.string.stream_title` with the home and away team names. The supporting text is the raw `score` string, and the trailing text is `R.string.match_live` in the error colour when `isLive` is true. A `HorizontalDivider` follows each row. None of this uses the thumbnail, the creation time or the club, even though the `Stream` carries them. It also looks nothing like the stream cards shown elsewhere.

I want to reuse `StreamCardRenderer` rather than restyle the `ListItem`. That way the look stays consistent and any later change to the card shows up here too. The card works on a `PlayStream`, not a `Stream`, so I need a conversion. I'll put it in a private extension, `Stream.asCard(title, clubName)`, next to the screen. The title still has to come from `stringResource`, which only works inside composition, so I resolve it in the item lambda and pass it in. The club name is not on the `Stream` itself. I take it from `model.streamSource.club.name`, falling back to an empty string.

The mapping needs some care. `isLive` becomes `StreamStatus.Live.INSTANCE`, and anything else becomes `StreamStatus.Recording.INSTANCE`. The opponent depends on `playingHome`. If it is explicitly false, the opponent is the home team; otherwise it is the away team. A null `playingHome` also counts as playing home for `ownTeamPlayingHome`. The score is a string, so I split it on "-" and parse each side after trimming. A missing score gives null goals, a score with no dash gives a null away score, and a non-numeric side gives a null goal for that side, instead of an error. `creationTime` is multiplied by 1000 before building a `Date`, which assumes it is stored in seconds; that assumption is worth confirming against the model. The date is formatted with the medium locale date format. Fields the club stream has no data for get neutral values: crest, team id and share URL are null, `timeSinceStart` is an empty `HoursAndMinutes`, and `producerPanelPermitted` is false. `videoUrl` becomes the recording URL and `thumbnailUrl` the thumbnail.

The renderer's entry point takes the item, its index, the item count, two callbacks, a modifier, and also a composer and an integer flag. It is unclear why it takes those last two explicitly. I pass `currentComposer` and 0 for them. The two callbacks get empty lambdas for now. What tapping a card should do on this screen still needs a look. The card supplies its own separation, so the divider goes away. The `ListItem` and `HorizontalDivider` imports become unused and should be removed. I'll add imports for `currentComposer`, `PlayStream`, `StreamStatus`, `HoursAndMinutes`, `DateFormat` and `Date`. The KDoc on the screen should say that each stream is shown as a stream card.

The loading, error-with-retry and ordering branches stay as they are. Only the per-item content changes, and null placeholders are still skipped with `return@items`.

A test should pin down the mapping. The score "2 - 1" should give home 2 and away 1. A null or malformed score should give null goals. `playingHome == false` should make the home team the opponent, while null or true should make the away team the opponent. `isLive` should select the Live status. A known `creationTime` should format to the expected date. A UI check should confirm that live streams still appear first and that each card shows the teams from the title string.